Queries on the sensitive-word table cannot refer to its columns in a typed way. Callers need to be able to filter or order sensitive words by id, keyword or version through the DAO's query support, the same way other greenDAO entities allow.

SensitiveWordDao extends AbstractDao<SensitiveWord, String> and defines TABLENAME as "SENSITIVE_WORD". It has no property descriptors for the columns, so a query builder has nothing typed to build conditions on. I am adding the nested Properties class that greenDAO conventionally exposes, with one Property per column: Id at ordinal 0 marked as primary key with column "ID", Keyword at 1 with "KEYWORD", and Version at 2 with "VERSION". All three are String. Using the library's Property type, and not raw column-name strings at call sites, keeps query conditions consistent with how the DAO reads columns.

The ordinals have to match the cursor offsets the DAO's read and bind methods use. The column names have to match the create-table SQL. I still need to check both. The config-based property lookup may also expect this class, so the DaoConfig setup needs a look. A test should run a query filtered on Keyword and one on Version and check that the right rows come back. It should also load by Id.